Several control point and connection classes, such as Gen2SampleHistoryControlPoint, Gen1DatasetInfoControlPoint and AtomBleConnection, are internal. That keeps code outside the module from using or extending them. They should become public, and callers should use the receiver-style setupCharacteristicBehaviour helper on RxBleConnection so BLE call sites read the same way everywhere.

Gen2SampleHistoryControlPoint is an internal open class, so nothing outside the module can subclass or reference it, even though it is open. Its setupEndIndication calls the free function setupCharacteristicBehaviour with the connection as the first argument. Sibling classes are moving to an extension form where the connection is the receiver: WriteableControlPoint, ObservableControlPoint and Gen1DatasetInfoControlPoint all change the same way, and Gen1DatasetInfoControlPoint and AtomBleConnection also lose their internal modifier. I drop internal here too and call rxBleConnection.setupCharacteristicBehaviour(logger, writeBleCharacteristic.uuid) with the same resume-on-ready lambda.

The helper's parameter names probably change as well. The Gen1 sample history caller now names them uuid and onNotificationsReady, so positional calls like mine carry over unchanged. Making the class public may expose other internal types in its signatures, and those still need a look. A test should confirm that the end indication still resumes the coroutine after the first notification is taken, and that the class can be subclassed from outside the module.